The HLS sample stream test types its event listener with the cryptic name `hp`. The same listener type is being given a descriptive name elsewhere, so the test should use that name too. That keeps it compiling and makes clear it collects downstream-format events.

The test `hlsSampleStream` builds a lambda of type `hp` that appends each `MediaLoadInfo.trackFormat` to an events list. It wraps that lambda with a main-looper Handler in a CopyOnWriteArrayList and hands it to a `MediaEventDispatcher` feeding a `SampleStreamWrapper`. In the dispatch code, case 8 of `CallbackTask`, that same type is being renamed to `MediaSourceEventListener`, and its `h` method to `onDownstreamFormatChanged`. Once that happens, `hp` probably no longer exists, so this test would stop compiling unless it follows.

The fix is only the declared type of `l`. The lambda shape `(w, p, d)` still matches the renamed method's window index, period id and data parameters, so the body stays as it is. I will not touch the raw CopyOnWriteArrayList or the cast of `d`, to keep this a pure rename. The test should still pin down that the dispatcher delivers one format per downstream-format event in order.